In ReviewListRecyclerAdapter.onBindViewHolder, the local holding one Review is named `reviewList`. That reads as if it were the whole collection and makes the binding code misleading. Similar misnamed locals appear elsewhere in the app's adapters and callbacks. The single-item variable should carry a name that says what it is, so readers don't mistake it for the list. Nothing shown on screen should change.

Right now onBindViewHolder takes `list[position]` into a `Review` called `reviewList`. It then uses that to fill tvRateStaus, tvDate ("Posted : " plus the date), the ratingBar, tvrating (the Float rating as text), tvDescription, tvUserName and the Glide load of profilePic into imgLogo. Each line works, but the name suggests a list. Anyone reading `reviewList.rating` next to the adapter's real `list` has to stop and check. I'll rename it to `review`, which matches its `Review` type.

This is a pure rename inside one method, so behaviour stays the same. The holder cast and its comment stay as they are. So do the SRC_IN colour filter on the progress drawable and the per-bind Glide load. The name `review` doesn't clash with anything else in the method as far as I can tell. I'll touch every use so none is left pointing at the old name. The same kind of cleanup fits the other adapters and callbacks: `user` becomes `notification`, `subjectmodel` becomes `branch`, `it1` becomes `jwt`, and `request` becomes `branchId`. No new test is really needed. A compile plus a quick look at a bound review row (status, date, stars, rating text, description, user name, picture) should confirm nothing moved.